The comments in the quad-warping helper in CvUtility describe the wrong corner order and carry a worked example that doesn't match how the method is called. Someone reading them could "fix" the corner mapping and break the perspective correction. The comments need to describe the order callers actually pass and give an example that matches it.

The method reads quad[0] through quad[3] into tl1, tr1, br1 and bl1, and the comment says the corners arrive as top-left, top-right, bottom-right, bottom-left. As far as I can tell, the callers in ImageProcessor pass top-left, bottom-left, bottom-right, top-right, though I should confirm that at the call sites. That would mean tr1 actually holds the bottom-left corner and bl1 the top-right one. This fits the target points: "tr" goes to (0, maxHeight-1) and "bl" goes to (maxWidth-1, 0). So the code is internally consistent and only the documentation is wrong. The worked example inherits the same error, because it feeds a tl, tr, br, bl quad and reports a swapped width and height.

I'm changing only the comments, not the variable names or the mapping. Renaming tr1 and bl1 would touch every width and height calculation that uses them, and reordering the targets would change behaviour for existing callers. I'll rewrite the example with corners (0,0),(0,200),(100,200),(100,0), which gives w=100, h=200 and targets (0,0),(0,199),(99,199),(99,0). Before writing it down I need to check that against the widthA, widthB, heightA and heightB formulas. Behaviour doesn't change, so a test would just pin that this quad produces a 100×200 output and keeps the top-left corner at the origin.